The local DB service classes name their "does it exist" booleans with the misspelling "exit" (`bExits`, `bExit`, `isExit`, `exit`). This misleads readers, since "exit" suggests leaving or terminating. Spell these locals correctly as "exist" everywhere in these DB services, with behaviour left exactly as it is.

In OrderCardApprovalBusinessDBService, the table-init path stores the result of `tabIsExist(tableName)` in `bExits`. If the table is missing it calls `createOrderCardApprovalTbl(nType)`, otherwise it checks for schema changes through `checkTblChg`. `isExistRecord` keeps its result in `bExit`, which starts false, returns false early for null or empty arguments, and becomes true when the query returns rows. Both names misspell "exist". I rename them to `bExists` and `bExist` and leave the logic untouched. Doing it by hand with a word-boundary search is safer than a blind text replace, because `exit` could match unrelated code elsewhere.

The same misspelling appears in HandPaymentApplyDepositBusinessDBService (`isExit`, `exit`, `isExitList`) and in QualityObjectionBusinessDBService (`exit`), so I rename those too. They are all local variables, so no callers change. A compile check is enough here, though a quick `isExistRecord` test with empty arguments and with matching rows would confirm nothing shifted.